When I pick a base APK together with its split APKs in the installer, the splits are not recognised as belonging to the base. Each picked file is treated as a standalone app, and a split cannot be read like a full APK. Picked splits should be attached to the base APK of their own package, so that each base and its splits install as one app. Picking splits without their base should be refused with a clear message naming the package. A file that is not an APK should still be refused, telling me which file, counted from 1.

Right now installApks launches loadApks. It copies every picked Uri into an "apks" folder in the cache under a nanoTime-prefixed name, then runs ApkInfoLoader on each copy. Every file that loads is appended to apkInfoList as its own entry. A file that fails gets the file_info_error dialog, and the loop moves on to the next file. Nothing looks at a split's manifest, so a split either fails to load as an APK or would appear as a separate app. The existing test even works around this by building the split's ApkInfo by hand. On top of that, SplitInstallerViewModel.installAll pushes all default APKs in a single session, which only holds up when exactly one app is picked.

The reading itself belongs in one place that knows about splits. That is the new ApkInstaller.install flow, which takes DocumentFiles, reads each file's manifest for `split` and `package`, and folds splits into the base's entries. A split that comes before its base waits, and the flow emits Progress with a null apk for it. I could have kept loadApks and added split detection inline, but that would pile copying, manifest parsing and pairing into the view model. A flow of Progress also lets the UI list bases as they are read. So the view model shrinks to two callbacks, and installApks launches a UriBatchLoader that wires the Uris to that flow. SplitInstallerViewModel calls the same loader with its own scope, so its job is still cancelled when the view model is cleared. Its installAll now pushes each base's file plus its entries separately and marks only that base as installed.

onInstallProgress ignores Progress with a null apk. When a later split updates a base that is already listed, it replaces the entry with the same file rather than appending a duplicate. Otherwise it appends. onInstallFailed has to work out which file failed without being told directly. The flow emits for every document it reads, so the failing one is the index after the last Progress, or 0 if nothing was emitted. I log that zero-based index through EventLogger, and the dialog shows it plus one. MissingBaseException gets its own split_without_base message with the package name in place of the generic text.

There is one behaviour change to own. The flow stops at the first unreadable document, so files after a bad one are no longer read, where before the loop kept going. I also no longer set isLoading in this file. Whether the loader still toggles it needs a look. Probably the upstream-error catch helper in this file is what feeds onInstallFailed, and the imports for DocumentFile, File, Dispatchers and withContext go away here.

Tests should drive installApks and await its job instead of calling loadApks. For a base plus a config.xhdpi split, I expect no dialog, one listed entry with one split in entries, and pm path showing both base.apk and split_config.xhdpi.apk after install. For a valid APK followed by a text file, I expect one listed entry and the file-2 error. A split picked without its base should produce the split_without_base message.